The fragment that lists avatar images still calls the shared common library through utility classes and interfaces whose names are unclear. Examples are `u4e28il.ILil(...)` for toasts and `llu4e28L1ii.丨il(...)` for permission requests. A reader cannot tell from these calls what they do, which makes the download, permission and item-click code hard to review and maintain.

This fragment should call the library's readable, descriptively named utilities and listener types, as the sibling screens are doing. Behaviour must not change: the same permission prompt, the same save location and file naming, the same toasts, and the same navigation.

Today `HeadIconListFragment` implements `IL1Iii_2` from the baseAdapter package and handles adapter clicks through an anonymous `BaseRecylerAdapter.IL1Iii_2<WallpaperEntity>` whose `IL1Iii` method opens `HeadIconShowActivity` with the "头像" label. When an image stream arrives, the fragment decodes it into `bitmap`. A null stream or a null bitmap shows a failure toast through `u4e28il.ILil`. Otherwise it calls `requestPermissionsAndSave`, which asks for storage permission through `llu4e28L1ii.丨il` with a callback of type `llu4e28L1ii.Lu4e281u4e281u4e28I`. If permission is granted, it saves the bitmap with `lIiu4e28I.ILil` into "dearxy", using the "头像" prefix, a millisecond timestamp and ".jpg", and then shows a success toast.

The logic itself is sound. The problem is only that the toast, permission, save and click call sites have unclear names, so the intent has to be guessed from the arguments. The library offers descriptive equivalents, and the other screens are moving to them: `ToastUtil`, `PermissionUtil` with its `Callback`, `ImageSaveUtil`, `BaseAdapterOnClick`, and `BaseRecylerAdapter.OnItemClickListener`. I want this fragment to match them, so the same operation reads the same way everywhere.

I am doing a straight rename at each call site, not adding private wrapper methods in the fragment. Wrappers would hide the unclear names but would add an indirection layer per screen and leave the imports unchanged. Replacing the imports and calls keeps the method bodies the same shape, which makes the behavioural equivalence easy to check.

The mapping needs care, because several old names are reused across different things. `IL1Iii_2` is both the top-level interface in baseAdapter, which becomes `BaseAdapterOnClick`, and the generic listener nested in `BaseRecylerAdapter`, which becomes `OnItemClickListener`. These must not be conflated. `IL1Iii` is the click method, which becomes `onItemClick`, and also the permission callback method, which becomes `onResult`. The permission request has a fragment variant, `丨il`, which becomes `requestInFragment`, and an activity variant used by the show activities, which becomes `requestInActivity`. This fragment must keep the fragment variant because it passes `this`. The toast helper likewise has two methods. This file only uses `ILil`, which maps to `show`, while `IL1Iii` maps to `showMessage` elsewhere, so I must not swap them. All argument lists stay exactly as they are: the three `true` flags, the empty title, the prompt text, `VTBStringUtils.getPersmissionsPrompt(mContext)`, and the save arguments.

Other code has to move in step. `EmotionsListFragment`, `HeadIconShowActivity` and `WallpaperShowActivity` use the same calls, and `HeadAdapter` probably invokes the `BaseAdapterOnClick` method on this fragment. Any remaining references to the old package or names in other screens still need a look, so the build does not end up with a mix of old and new names.

To verify, the project should compile with no references left to the old package. A manual or instrumented check should then confirm three things. Tapping an avatar still opens the show screen with "头像". A successful save still writes a timestamped "头像…jpg" into "dearxy" and shows "图片下载成功". A denied permission, a null stream or an undecodable stream still shows "图片下载失败,请重新打开".